The method that builds the "nickname changed" message for an invited user has local variables named `s` and `s1`. From those names you can't tell which one is the old-nickname prefix and which is the new nickname. That makes the span offsets hard to check. Please give them descriptive names so the code is easier to maintain. The output and colouring must stay exactly the same.

The method returns an empty string when `data` is null. Otherwise it builds a prefix from the "old nickname" label, the `oldNickname` value, a newline and the "new nickname" label, and stores it in `s`. It reads `newNickname` into `s1`. It then concatenates the two into a SpannableStringBuilder and colours the range from `s.length()` to `(s + s1).length()` with kk_ff8400, using SPAN_EXCLUSIVE_INCLUSIVE. The surrounding try/catch prints the stack trace of any exception and leaves the text uncoloured. The logic is fine. The problem is that the offsets only make sense once you know `s` is the prefix and `s1` is the nickname, and the comment above the call has to explain what the names don't.

I'll rename `s` to `prefix` and `s1` to `newNickname`, since those match the existing comment's wording. I'm deliberately not restructuring anything, for example computing the end offset once or changing the span flag. This stays a pure rename. The locals are method-scoped, so nothing else has to change, though I need to check that no other local in the method already uses these names. A test should confirm that the resulting text and the span's start, end and colour are identical for sample data, including a null `newNickname`, which concatenates as "null".